When the point survey settings screen, opened from the Setting button on the survey tool bar, is re-created by a configuration change such as a rotation, it comes back with no tabs. The same likely happens on the stake settings screen, which fills its tabs from the same shared tab set. Users lose every settings page until they leave the screen and open it again. After a re-creation the screen should show the same pages it showed before. The shared tab set should still be emptied once the user actually leaves the screen, so a later launch starts clean.

PointSurveySettingActivity and StakeSettingActivity both take their tabs from the SurveySettingTabs singleton. Their onDestroy calls SurveySettingTabs.getInstance().clear() every time. A configuration change also runs onDestroy, on the old instance, and then initData on the new one reads the shared registry again. By then the registry is empty, so the TabLayout has nothing to show. The clear is meant to keep a later launch from inheriting fragments, and that only matters when the screen is really going away.

The smallest fix is to guard the clear with isFinishing(). That is true when the activity is finished and false during a re-creation. I could move the tab list into saved instance state, or stop clearing entirely. But the registry is filled when the screen starts, outside the activity, and dropping the clear would bring back the stale-fragment problem the comment warns about. The fragment list held in the activity still isn't cleared. I'm not changing that here, so I keep the existing note about it. Both screens need the same guard, and the stake screen's class comment should say "finished" instead of "destroyed". I should also check whether any other BaseSettingLayoutActivity subclass clears SurveySettingTabs the same way.

The test should go through the real entry point in the point survey test. It opens a project, connects the demo receiver, and builds PointSurveyActivityV2. Then it clicks the tool bar item tagged "Setting" on either bar and confirms the started intent targets PointSurveySettingActivity. It builds that activity from the intent and records the tab count, which must be above zero. After a recreate(), the count must be the same. I pause the survey activity first and tear the settings controller down at the end, so nothing carries over into other tests.